Fusing two near-field scan files whose grids only partly overlap gives a wrong result. The points of the second file that lie outside the first one's grid do not come through as new points with their own values, and frequencies present in both files can be mishandled. The fused plane should hold the union of both grids. Overlapping points follow the chosen fusion rule, and points found only in the second file keep their own values at every frequency.

In GenericShape3D the nearest-point lookup accepts a match whenever the distance is below 1.0e10, which is almost always. So every incoming point of the second file collapses onto the nearest existing point, and a tile at x 1–3 mm adds nothing at x = 3 mm. The intended tolerance is 1.0e-10. Once real new points appear, FieldComponent.addValues still runs the fusion operation on them, for example KEEPMAX. That compares against whatever default value a freshly appended point holds instead of just taking the incoming value. I record the point count before merging as nbOld and treat any index at or past it as KEEPLASTVALUE. This is simpler than building new points with their values already set. addElt negates the index of a frequency that already exists, so I take Math.abs of it. For index 0 that is harmless.

The test uses two 3x3 Hx tiles at two frequencies, the second shifted by 1 mm. The helper needs an x offset while the values stay keyed to each grid's own index. The test should check 12 points. At the overlap x = 2 the first file's value 3 should remain. At x = 3 the value should be 30 at both frequencies, with imaginary part 1 at the second.